AppConfig carries redundant entry points: loadConfig only calls init, and openProgram and playProgram only forward to openChannel. Callers in the live module use different names for the same action. I want one name per action, so the API is smaller and callers stay consistent.

In AppConfig, init is empty because the host app sets the public fields directly, and loadConfig does nothing except call init. The static openProgram and playProgram take the same arguments as openChannel and just pass them through, so they are pure aliases. The class comment even names "init and loadConfig" as if they were separate. The program views split the call between these aliases with no difference in behavior. I am removing the aliases instead of deprecating them. Every caller I know of is in this codebase, and keeping them only continues the confusion.

Other code has to change too. LiveActivity calls loadConfig and will call init. DoubleLineProgramView and BroadcastProgramView use playProgram, and SingleLineProgramView and TVProgramView use openProgram. All four will call openChannel with the same arguments. I still need to search the project for any other callers so the build doesn't break. Behavior is unchanged, so compiling cleanly is the main check. A test should still confirm that clicking a program item reaches openChannel with the full list and the flag.